The sign-in dialog binding (DialogUserSignInBindingImpl), along with the other dialog bindings in the member module, builds its id-to-slot table from `R2.Id` constants. These are not the view ids the inflated layout carries at runtime. As a result, the dialog's views, from the background image through the close button, may not resolve to their slots. The table should be keyed by the module's real view ids so every view binds correctly.

DialogUserSignInBindingImpl fills sViewsWithIds in a static block. It maps seven ids, iv_bg through iv_close, to slots 1 to 7, and slot 0 is the root. mapBindings looks up each view in the inflated hierarchy by its actual id, so the keys have to be the runtime ids from the generated resource class. The code currently imports com.misaren.baoku.member.R2 and uses R2.Id.*. I'm not sure those values match the real view ids, which are the R.id.* values. If they don't, lookups miss and the binding fields stay unset. I'll switch the import to com.misaren.baoku.member.R and key each entry with R.id.*, keeping the same names and the same slot order so the field assignments keep lining up.

The same R2.Id pattern appears in the hint-info, single-select, bottom-select, share, common and transfer-password bindings, so they get the same fix. Any other code in the module still referencing R2 probably needs a look too. A test should inflate the sign-in layout, bind it, and check that every view field, tvSign and ivClose included, is non-null and is the view with the matching id.